EyeCameraPreviewView cannot find its hosting Activity when it is created with a context wrapped in something other than a ContextThemeWrapper, such as a plain ContextWrapper from a library or a custom wrapper. The view should locate the Activity through any chain of context wrappers so it works wherever it is embedded.

Today getActivity starts from the view's context and walks a loop. If the current context is an Activity it returns it. If it is a ContextThemeWrapper it moves to baseContext. Otherwise it breaks out. So any wrapper that is a ContextWrapper but not a ContextThemeWrapper ends the search early, even when an Activity sits underneath it. The view then fails to find its Activity, probably in whatever way the code after the loop handles a miss.

The fix is to widen the unwrapping check to ContextWrapper, which ContextThemeWrapper extends, so every common wrapper gets unwrapped. Activity must still be checked first, because it is also a ContextWrapper. The comment should say that, and should say that any other context type ends the search. The import changes from ContextThemeWrapper to ContextWrapper. A bare Application context or a chain with no Activity still falls through to the existing failure path. A test should wrap an Activity in a plain ContextWrapper, including nested wrappers, and assert that the Activity is found.